When a field initializer fails type checking, for example `static Object o = new Nope();`, checking of the class stops at that error. Later field initializers, such as `static int i = "s";`, go unchecked and their errors are never reported. Each bad field initializer should report its own error so users see every problem in one compile.

Right now the field-checking method pushes a `FieldCheck` scope and calls `resolveRefWithCheck` on the initializer, then `wrapCast`, then `popScope`. If either call throws `CheckError`, as an unresolvable `new Nope()` probably does, the exception leaves the method. `popScope` is skipped and the remaining fields are never checked. I want to catch `CheckError` around the resolution and cast, still pop the scope afterwards, and let the checker go on to the next field. The error is presumably already recorded when it is thrown, so swallowing it here should not hide the message. That still needs a look.

The `constant` assignment has to go inside the try as well. Otherwise a failed initializer would be cast to `ConstantValue` even though it was never wrapped. Wrapping the call in try/finally would only fix the scope, not the lost errors. The test should compile one unresolvable initializer followed by an incompatible one and assert that the "T.java:3: error: incompatible types" error still appears.